Two journeys in the legacy roaming-SIM by-use tests end by printing a view dump and assert nothing at their end: J41, opening a roaming bill's details, and J42, confirming a ৳500 transfer to the roaming balance. Each should check what the user actually sees at that point.

Right now J41 taps the 2026-11-30 bill, checks that RoamingBillDetailsActivity opens, then prints every dumped line that contains a quote. J42 taps Confirm, waits a fixed 3000 ms with a condition that never becomes true, and then prints the same kind of dump. Both tests pass no matter what the detail screen or the transfer result shows. The dumps were scaffolding to find out what text appears. Now that I know it, I can turn them into assertions. The same cleanup is happening in the other legacy by-use classes, such as LegacyAccountsByUseTest.

For J41, I wait for the bill amount "১,২৫০" on the details screen. For J42, I drop the blind 3000 ms sleep and use Views.waitFor("Transfer success") instead, which returns as soon as the dialog appears. I then check with Views.find that the number 8801812037042 is on screen, so the success shown is tied to this account. The Bengali digits have to match exactly what the app renders.